Tapping the report ("jubao") item in the private-letter screen should reliably open the complaint screen in its report mode, with no extras at all. Separately, input made only of spaces is silently dropped on send; only truly empty input should be blocked.

In the click handler for R.id.jubao, the presenter calls gotoActivity with a freshly built empty Bundle. The comment there says ComplainActivity acts as the report screen when "isLogout" is absent. I suspect that ComplainActivity, or gotoActivity itself, treats a non-null extras bundle differently from having no extras. Passing null expresses "no arguments" directly and drops the android.os.Bundle import. I still need to check that gotoActivity tolerates a null bundle, and how ComplainActivity reads its extras, so this doesn't end in a null dereference.

In judgeSend, the guard rejects content when TextUtils.isEmpty is true or when content.trim() is empty. I'm narrowing it to TextUtils.isEmpty alone, so whitespace-only text goes to send as typed, with the "text" type. Empty or null input still returns early. Tests should check three things: empty input sends nothing, whitespace-only input now reaches send, and the report tap starts ComplainActivity without extras.